The price list adapter and its view-binding class use raw numeric resource IDs and import the R class of a third-party SDK package. Layouts and views should resolve through the app's own R class. Otherwise any resource renumbering breaks inflation and binding, or crashes at runtime.

At the moment, PriceAdapter inflates its row layout with a hard-coded integer. Its ViewHolder binds tv_priceName, rl_content and tv_original through literal IDs. tv_price already uses R.id.tv_price, but that R comes from com.bytedance.pangrowthsdk. These constants only hold while the generated R values never move, and they depend on the SDK's R happening to carry the app's IDs. I want every reference to go through com.calsalix.petshow.R: R.layout.item_price, R.id.tv_priceName, R.id.rl_content and R.id.tv_original. I am not remapping numbers, because symbolic names let aapt keep them correct.

The companion PriceAdapter$ViewHolder_ViewBinding needs the same fix, because its findRequiredViewAsType calls would throw on a missing view. The same pattern shows up in the dialog classes (DialogTheme and the dialog_* layouts) and in activities like AboutUsActivity and SuggestionActivity, so I'll fix those together. I still need to check that item_price really declares all four IDs. A test should inflate a row and confirm that every holder field is non-null.